AlbumModel's Parcelable creator no longer compiles because the platform now types `readParcelable` results as nullable, and they are assigned straight to the non-null cover file and added to the music list. Other modules and their tests cannot build until this is fixed. Unmarshalling behaviour should stay the same.

In `createFromParcel`, the cover is read with `parcel.readParcelable(AlbumModel::class.java.classLoader)` into a non-null `UploadFileModel`. Each music entry is read the same way and passed to `musics.add` on a `MutableList<MusicModel>`. The neighbouring reads already assert non-null with `readString()!!`. Probably a newer compile SDK annotates `readParcelable` as returning a nullable `T`, so these two call sites no longer type-check. I can make the assertion explicit with `!!`, which matches the file's existing style. The class-loader overload returning a specific class is only on newer API levels. Making the fields nullable would change `AlbumModel` for every caller.

A missing value was never a valid state here, since `writeToParcel` presumably always writes both. Failing fast on a null keeps the current contract. The list is read by count, so a short parcel would still fail. A test should pin down the round trip: write an `AlbumModel` with a cover and several musics to a Parcel, then read it back and compare.